The hot-live pager adapter, like the other live-room list screens, sets up its Glide image loading through calls with short, unclear names: an option class from `com.bumptech.glide.load.o`, and chained `a()`, `b()` and `c()` calls. It also takes the "living" indicator icon from `PlaybackSource`. None of this reads as Glide's ordinary API, and it probably does not build cleanly against the Glide version the project uses.

The adapter should load its images with Glide's standard, readable API. Avatars, the living icon and caching should behave as they do now. The result should be buildable and maintainable in the same way as the sibling live adapters.

Today `HotLiveAdapter` builds two `RequestOptions` fields once per adapter. `avatarOptions` calls `.b(...)` and then `.a(...)`, both with `DrawableIds.ic_avatar_placeholder`. `imageOptions` calls `.a(j_2.e).c()`. In `convert`, the living branch loads `PlaybackSource.live_ic_living` into `liveIv`. Every bind then loads `item.userUrl` into `photoIv` through `Glide.with(mContext).a()`. These names are unclear, and the class and field behind them probably do not resolve against the real Glide library. The sibling adapters in the same feature use the same pattern, and I am converting them the same way. That lets me read the intended meaning off a consistent mapping. The drawable-int overloads mean `placeholder` and `error`. The cache option with `.c()` means `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).dontAnimate()`. The builder call before `load` means `asBitmap()`.

I keep the structure exactly as it is: the same fields, still built once so every bind reuses them, the same drawables and the same call order. Only the names change. The avatar options pass one drawable for both placeholder and error. So even if I had the order of `a` and `b` backwards, nothing visible would change. Keeping `asBitmap()` on the avatar load matters. It keeps avatars decoded as still bitmaps, and switching to a plain drawable load could change how animated images show.

For the living icon I drop the `PlaybackSource` import and load `app.resource.ResourceIds.live_ic_living`, which matches `LiveListAdapter`. I write it fully qualified because the unqualified `ResourceIds` this file uses for view ids may be a different class. That is worth checking when I edit the imports. The other adapters also need their disposable and lifecycle types mapped to RxJava and AndroidX names, but this file has neither. A check should confirm three things: the module compiles, the living row shows the icon without a crossfade, and an avatar with a bad URL falls back to the placeholder.